The social request callbacks use a response handler class named `HttpResponseHandler2`. The name says nothing about what the class does. Readers can't tell that it hands back parsed JSON objects and arrays. It should get a name that states this. All social-request call sites should use the clearer name.

Today every social request builds an `HttpResponseHandler2` and passes it to `SocialRequest.send` or `sendOrReport`. In this file, `fetchMessages` overrides `onSuccess(JSONArray)` and forwards to `callback.onResult` with `SimpleAPIStatus.success`. Other call sites override `onSuccess(JSONObject)`, and logout passes a bare instance. The trailing "2" is probably left over from having two handler generations. It hides the fact that this handler's job is delivering parsed JSON. I'm renaming the class in the network package to `JsonHttpResponseHandler` rather than adding a wrapper or subclass, because a second name for the same thing would keep the confusion going.

This is a pure rename. The overridden methods and their signatures stay as they are. Each importer has to change too: this fetcher, `RemoteNotificationSender`, `AppdataRequest`, and `SessionAuthenticator`, including the return type of its private `signIn`. Any remaining importers still need a grep. No behavior changes, so the existing tests only need to compile and still pass. The check that matters is that both the `JSONArray` and `JSONObject` overloads still dispatch correctly after the rename.